When a candidate salary-setting activity runs its "delete application" action, the link to the application bill is cleared even if deleting that bill fails. That leaves an orphaned bill with no reference back to it. If the deletion does not succeed, the activity should keep its link and report the failure.

In the "deleteappl" branch I call OperationServiceHelper.executeOperate("delete", ...) on the bills of CandidateSetSalApplyHelper.BILL that are filtered by candsetsalact equal to the activity's primary key. I ignore the returned result. Right after that I blank candsetsalapplnum, set candsetsalapplid to 0L and save the activity through actHelper.saveOne. If the delete is blocked, for example by a validator or because the bill's status does not allow it, the bill stays in place but the activity forgets it.

I'll capture the OperationResult and check isSuccess(). On failure I call the existing fail helper with a message saying the application bill deletion failed and the association cannot be cleared. Then I break so the field reset and the save are skipped. Using the same fail and break pattern as the other cases keeps error reporting consistent, and I'd rather do that than throw. A test should show that a rejected delete leaves candsetsalapplnum and candsetsalapplid unchanged and records the failure. It should also show that a successful delete still clears both fields.